The files-list adapter and the Dropbox and Picasso helpers around it refer to Dropbox metadata, Picasso and RecyclerView members through unclear short names such as `j_2`, `l`, `w`, `t` and `a_2`. These are not the names the Dropbox v2 SDK, Picasso and RecyclerView document, so the code is hard to read and review and probably does not line up with the library APIs it is meant to use. The adapter should use the libraries' documented names (`Metadata`, `FileMetadata`, `FolderMetadata`, `Picasso`, the standard RecyclerView adapter methods). Behaviour should stay the same: the same rows, icons, thumbnails and click handling as today.

Today `FilesAdapter` extends `RecyclerView.a_2` and overrides methods called `a`, `a`, `a()` and `b(int)`. By what they do, these are the view-holder creation, binding, item count and item id callbacks. Rows are typed `w`. A row typed `j_2` gets either a thumbnail or a file icon, and a row typed `l` gets a folder icon. Image loading goes through a `t`, with chained calls `a`, `b`, `e` and `a`. None of these names says what it is. A reader has to work out from the comments and the drawables that `j_2` is a file entry, `l` is a folder, and `e()` turns off the fade.

The root problem is that the code does not use the public names of the libraries it depends on. So I will rename in place to the documented API. `w` becomes `Metadata`, `j_2` becomes `FileMetadata`, `l` becomes `FolderMetadata`, and `t` becomes `Picasso`. The RecyclerView overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. `e()` becomes `notifyDataSetChanged()`. On Metadata, `a()` becomes `getName()` and `b()` becomes `getPathLower()`. The Picasso chain becomes `load`, `placeholder`, `error`, `into` and `noFade`. Keeping thin aliases or wrapper types would leave the confusion in place. Naming the real members also lets each `@Override` be checked against the actual `RecyclerView.Adapter` signatures. The helper `b(ViewGroup, int)` that builds a `FileViewHolder` is not an override, so I leave its name alone to keep this change a pure rename.

I need to keep the mapping exact so behaviour does not shift. In the image branch, the first chained call after load is the placeholder and the second is the error drawable; both use `ic_photo_grey_600_36dp`. The icon branches load the drawable without fading. `getItemCount` still returns 0 while `files` is null. `setFiles` still copies into an unmodifiable list, so a null argument still throws NullPointerException. `getItemId` still hashes the lower-cased path, so entries with equal `getPathLower()` values share an id. `getPathLower()` may be null for some entries, which would throw here just as before; that probably deserves a separate look. The extension is still taken after the first dot, so a name like "a.b.jpg" gets the file icon, as the comment says. `onClick` still ignores entries that are neither folders nor files.

Other files must move with this one, because the adapter's types cross file boundaries. `DropboxThumbnailHandler.buildDropboxUri` has to accept `FileMetadata`, since the adapter passes the cast file into it. The handler itself becomes a `RequestHandler` backed by `DbxClientV2`. `PicassoHolder` has to hand out a `Picasso`. `DropboxClientFactory` and `UploadTask` switch to `DbxClientV2` and `DbxRequestConfig`. The UploadTask edit also appends ".txt" to the local note file name, which is a behaviour change of its own and should be reviewed separately from the rename. Callers that implement `FileClickListener` or call `setFiles` probably need their signatures updated too, and I still need to check them.

The risk in a rename like this is swapping two same-shaped calls. Examples are placeholder versus error, or an `a` that was `getName` versus one that was the path. So I will compare each chained call against the earlier behaviour rather than trust the pattern.

A test should pin down the following. `getItemCount` is 0 before `setFiles` and matches the list size after. Changing the caller's list after `setFiles` does not change the rows. Two entries with the same lower path get the same item id. A file with an image extension is loaded through the dropbox URI with the grey photo placeholder and error drawable. A non-image file gets the blue file icon, and a folder gets the folder icon. Clicking a folder row calls `onFolderClicked`, clicking a file row calls `onFileClicked`, and any other entry type calls neither.